The book-editing type used by the app's screens still sits in an old top-level package under the name BookControl. That no longer fits how the code is organized or what the type does, since it edits a book. The book title screen, and every other screen that gets the current book from the application context, should use the relocated and renamed editor type. Their behaviour must stay exactly as it is.

The title activity imports book.BookControl and gets the current book from GlobalConfig through getBookControl() in two places. One is loadBookInfo. The other is saveBookTitleInfo, whose Javadoc names the type in prose. Both methods return early when the result is null. The type is moving to app.book and being renamed BookEditor. So this file needs the new import, the two local declarations retyped, and the comment updated so it doesn't point at a name that no longer exists. I'm keeping the local variable name bookControl and the GlobalConfig accessor getBookControl(). Renaming those would widen the change without fixing anything, and the accessor belongs to GlobalConfig, so that's a separate decision.

The null checks and the save-then-navigate flow stay as they are. Other activities such as ThemeSelectActivity and ThemeChangeActivity need the same retyping. Nested references also move, for example Config.screenOrientation becomes EditorConfig.dynamicScreenOrientation. Other resource classes are being relocated alongside this. The main check is that the build compiles with no remaining references to book.BookControl. After that, a quick test should confirm the title screen still loads, saves, and does nothing when no book is present.